The scan screen's per-frame handler no longer fits the rest of the scan code. It still declares its capture and preview objects with the CameraX types, and it builds the frame size as a type the other scan classes do not use. The screen, the take-page action and the screen root hand it different objects, so it does not build. It must accept and store exactly what they pass.

Today ScanFrameHandler imports androidx ImageCapture and PreviewView and uses them as the types of its imageCapture and previewView fields and constructor parameters. In its per-frame callback it packs the integer width into the high 32 bits and the masked height into the low 32 bits of a long, wraps that in a Size and writes it to frameSize. Its neighbours have moved on. ScanScreen and TakePageAction now hold imageCapture as i0.u0_2 and previewView as q1.k, and the screen root constructs ScanFrameHandler where it used to construct CaptureAction. So the handler's signature no longer matches its caller. I could keep the CameraX types and cast at the boundary, but the objects passed in are not CameraX instances, so any cast would fail. Instead I retype the fields and the constructor to i0.u0_2 and q1.k, drop the two now-unused imports, and build the frame value as v5.l_2, the type the rest of this code uses for sizes. That name is unclear, but it takes the same packed long.

The bit packing and the rest of the callback stay as they are. The only change is the type of the frame value. ScanScreen reads frameSize back with a cast before drawing the quad overlay, and I still need to check that this cast agrees with v5.l_2. A test should feed the callback a width and a height, then check that frameSize holds a value whose packed long has the width in the high word and the height in the low word. It should also build the handler from the screen root without any type mismatch.